Two ad behaviours are wrong today. First, if a banner holder gets a "no ad" result and a later load in that same holder succeeds, the banner is placed in the holder but stays hidden, because the earlier failure hid the holder and nothing shows it again. Second, when an app-open ad fails to show, whether on app start or right after it loads, the broken ad is kept and no replacement is requested, so later attempts keep using a dead ad. What is wanted: a banner that loads after a failure is visible, and an app-open ad that fails to show is thrown away and a fresh one is requested, just as happens when one is closed.

In the banner path, the load-success branch of AdEventForwarder for a holder clears the background, calls removeAllViews() and adds the BannerView. That leaves exactly one child, but it never touches visibility. An earlier failed load hides the holder, so a later success puts the banner inside a hidden view. I will set the holder to VISIBLE in that same branch, before the view shuffling. Showing it on every success costs nothing and doesn't depend on whether a failure came first.

For app-open ads, AdStateCallback.onAdShowFailed has two relevant cases. Case 1 is the show-on-start path through AppOpenShowCallback: it runs the follow-up onAdFinished but deliberately keeps appOpenAd. Case 2 is the AppOpenManager path right after load: it only logs. In both cases the failed ad stays cached and no new load starts. The comments say the close path already drops the ad and reloads, so I will do the same here: null appOpenAd, then call loadAd(). In case 1 this happens before onAdFinished, so the follow-up still always runs. isShowingAd stays as it is in case 2. I could have left the stale ad in place and cleared it at the next show attempt, but that would keep a dead ad around and delay the reload, so matching the close path is simpler.

Tests belong in AdsTest. For the banner, I build a holder and an AdEventForwarder with kind 0, send a load failure and then a load, and check that the holder is VISIBLE and has one child. For app-open, I put a placeholder ad into MyApplication's AppOpenManager, clear loadCallback, and fire a show failure through each case. Afterwards appOpenAd should be null and loadCallback non-null, which proves loadAd ran. For case 1 I also use an AtomicBoolean to check that the finished callback still fires. The placeholder ad is the h6 class; what that name stands for is unclear, but it can be built directly.